The live-room socket events are wired up with string literals like "open_socket" and "close_socket". These are typed separately in each screen that posts or listens. A single typo would silently break reconnects, because the bus just delivers to a different channel. The event names should be defined once in the news module and shared by every poster and observer.

In LiveRoomFragment, openConnect runs first. Then the fragment observes LiveEventBus on "open_socket" and "close_socket" with viewLifecycleOwner. Each handler acts only when the payload equals liveId, and the reopen path also checks that no socket is registered for the room. The detail activities post mJumpId on these same channels from onPause and onResume. ChatRoomFragment listens on them as well. Nothing ties these copies of the spelling together, so a mismatch would never fail at compile time.

I'll reference shared constants from the com.welmenia.media.news package and import them here. The same swap goes into the two living detail activities and ChatRoomFragment. Other literal keys, such as search_more and the channelKey-scoped program and channel events, get the same treatment, with search_more living in the style module. The constants must keep the exact old strings so that any listener still on a literal keeps working. Behaviour stays the same. A test only needs to check that the constant values equal "open_socket" and "close_socket".